When a single shot is taken with a mark picked and then saved from the review screen, the mark's half-transparent card in the saved picture should look exactly as it did on screen. Today there is nothing to stop it coming out darker or more opaque, as if the mark were drawn twice. The saved picture must match what the user approved. Separately, saved pictures should go to the "DCIM/相机" album folder instead of "DCIM/幻影美颜相机". Every save path, including the home camera, the puzzle screen and the sticker watermark screen, should use the same folder.

The home camera test today only checks the back camera, takes a shot, checks the review state, taps upload, and checks three things: the "已保存到相册" toast, the RELATIVE_PATH of the last insert, and that the preview is visible again. It never looks at the pixels that were written, so a save that composes the picture wrongly would still pass. I suspect the saved image is built from a view tree that already contains the mark, and the mark is then drawn over it again. With an opaque mark nobody would notice. With a half-transparent card the alpha compounds and the card comes out visibly darker. I still need to confirm that in the save code before I touch it.

To pin this down I want a test that compares colours. The screen is the reference: what the user sees is what should be saved. So the test renders the window's decor view into an ARGB_8888 bitmap and samples one pixel just inside the card's padding. It then decodes the bytes that the save wrote and samples the same spot, translated by the location of image_download_original_bg, because the saved picture's origin is that view and not the window. Real pixels need GraphicsMode NATIVE; under the legacy mode the draw would tell me nothing. To capture the output I set the next database id on the shadow content resolver and register a ByteArrayOutputStream on the resulting URI. I need to check which collection the home camera actually inserts into, because the stream has to sit on exactly that URI.

Placement matters. The mark's default spot might sit under the bottom bar of the review step, and then the on-screen sample would read the bar instead of the card. So the test picks mark 0, dismisses the picker, and drags the mark with a large negative move. That probably gets clamped to the top-left corner, which the next step's bar does not cover. Sampling 4 pixels in from the card's window location keeps the sample off the edge, assuming the padding is at least that wide. I compare red, green and blue separately with a tolerance of 4. That absorbs JPEG or scaling noise but would still catch a doubled alpha, which shifts the colour far more.

The fix should make the mark appear exactly once in the composed picture. One option is to draw the review view tree with the mark layer excluded and paint the mark on explicitly. The other is to keep the view tree and skip the separate draw. Either satisfies the test, which only asks that saved and shown colours agree. I'll choose whichever keeps the saved mark's position and scale correct relative to the original image, since the test also relies on that offset mapping.

The album folder change is simple but spans several places. The relative path becomes "DCIM/相机". The home camera, puzzle and sticker watermark tests all assert it, so all three need updating together. Ideally the production code has one shared value, so the screens cannot drift apart again. I should search for any other place that builds the old path.

The test name should say what it now guards: the shot is shown, saved to the album, and its mark is drawn once. The remaining assertions (toast, insert path, preview visible again afterwards) stay, so the existing flow is still covered alongside the new pixel check.